The image loader builder's method names don't match what they do. noCrop() actually applies a circle crop, errorResource() sets a corner radius, and center-cropping can't be requested at all. Station screens need honestly named circle-crop, center-crop and rounded-corner calls so they read correctly and build.

Today ImageRequestBuilder forwards to the options object, but the names are misleading. noCrop() calls options.circleCrop(), errorResource(int) calls options.setCornerRadius(), and rounded(type, radius) calls options.setRoundedCorners(). Nothing reaches options.centerCrop(), yet the station views (HitStationItemView, HitPostItemView, StationDetailTodayThemeView, StationPropertyFragment) want a centerCrop() on the builder. I could keep the old names and add aliases. But a method called noCrop that circle-crops, or errorResource that rounds corners, will mislead the next caller. So I rename them to circleCrop(), cornerRadius() and roundedCorners(), and add centerCrop() that delegates to options.centerCrop(). The cornerRadius parameter is still named resId, which is unclear for a radius and worth a look.

Every caller of the old names has to move. The station views also stop using load(), roundCorner() and asCircle() and switch to url(), resource(), roundedCorners() and circleCrop(). I still need to confirm that url() and resource() exist on the builder. A test should check that each builder method reaches the matching options call, especially that centerCrop and circleCrop are not mixed up.